The photo comment screen's props type is being renamed to PhotoCommentScreenContentUIProps across the comment code, and this lambda still builds and casts to the old PhotoCommentScreenContentProps. That leaves the comment list out of step with the rest of the screen and probably stops it from compiling. The lambda should build, cache and pass the renamed props type. Behaviour must not change.

CommentListLambda's invoke builds a PhotoCommentScreenContentProps from the focus requester, current photo, comments, loading flag, profile event lambda, replying comment, the LazyListState and state.uiEffect. It stores that object with composer.updateRememberedValue, casts the remembered value back on later recompositions, and hands it to PhotoCommentScreenContentKt.PhotoCommentScreenContent. Other comment pieces, such as CommentItemLambda and CommentRowItemLambda, now take PhotoCommentScreenContentUIProps. This file has to follow so that one props type flows through the screen.

I only change the declared local type, the constructor call and the cast in the remembered-value branch. The argument order and the remember/skip logic stay as they are. That assumes the renamed class keeps the same constructor shape, which I still need to confirm. The cast is the risky edge: if anything still stored the old type in that slot, it would fail at runtime. So every producer of that value has to switch together. A compile check, plus a recomposition test where the inputs stay equal and the same props instance is reused, would pin this down.